The withdraw-order list fragment does not build against the project's current base classes and pull-to-refresh library. It imports refresh types from unclear packages, calls the refresh layout through single-letter methods such as x, u, l and i, and overrides a base-class hook named getViewModel_2. Nobody can tell what these calls do without digging, and they break whenever the base fragment or the library moves on. The fragment should use the refresh library's real, readable API and the base fragment's current view-model hook. Paging, role handling and list updates must behave exactly as they do now.

Right now WithdrawOrderFragment implements an OnRefreshLoadMoreListener taken from a package called refreshlistener, with RefreshLayout coming from a package called refresh. In its setup it hands itself to the layout through refreshLayout.x(this). When a page arrives, applyWalletOrderList calls u(bean.hasMore), then l(), then i(). The existing comments say that hasMore decides whether load-more stays enabled and that the two calls after it end any running refresh or load. So u sets load-more enabling and l and i finish the two indicators, but the names themselves say nothing. The class also overrides getViewModel_2() to return the view-model class, and it reaches the view model in two ways: viewModel for status and page, getViewModel() for the fetch calls and for observing walletOrderList.

The underlying need is to move onto the SmartRefreshLayout API: RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. That gives setOnRefreshLoadMoreListener(this), setEnableLoadMore(bean.hasMore), finishRefresh() and finishLoadMore(). I map them in the same order as the calls they replace, so the comment's meaning still holds. On the view-model side, the base fragment is moving to a viewModelClass property, so I implement it as a getter that returns WithdrawOrderOfAllViewModel::class.java. I also route every use through the viewModel property. I could keep a getViewModel() shim, but mixing two access paths to one object is exactly the confusion I want gone. The BasicFragment definition still needs a look to confirm that getViewModel() really goes away and that viewModel is the right accessor.

The behaviour has to stay the same, including the rough edges. The status argument is still read with !!, so the fragment throws if it was not made through newInstance. Only the "dealer" and "factory" roles trigger a fetch, so any other role leaves the list empty with no refresh running. The observer is still attached after the first request is sent, which is fine because LiveData delivers a value that arrived earlier. onLoadMore still raises page before the request and does not lower it if the request fails. I leave all of that untouched. This work is an API migration, not a behaviour fix.

The same pattern sits in WithdrawOrderOutFragment, MyFansListActivity, UserScoreRecordListActivity, UserScoreOrderListActivity and probably more screens. Those that use anonymous listeners typed with unclear interface names get OnRefreshLoadMoreListener and RefreshLayout parameters. Activities move from getViewModel or getViewModel_2 to the viewModelClass property, matching the base activity. The build dependency on the smart refresh layout and the XML layouts that declare refreshLayout should probably be checked too, so that the binding field has the type that exposes these methods.

A test should check that applyWalletOrderList sets load-more enabling to bean.hasMore and finishes both refresh and load-more on every delivery. It should check that onRefresh sets page to 1 and then calls getDealerWalletOrder or getFactoryWalletOrder depending on the role. It should check that onLoadMore increments page before that same role-based dispatch. Finally, it should check that a role that is neither dealer nor factory makes no request.